MessageDispatchHandler points at classes that no longer resolve and no longer match the rest of the codebase. The imports for StatePacket, BleDevice and the crash guard use stale packages. Case 1 casts the message object to an unclear placeholder type. MediaSessionCallback.syncPlaybackState now expects the real androidx media RemoteUserInfo, so this handler has to line up with it. The goal is a handler that compiles against the current types and behaves exactly as it does today.

Right now the handler imports StatePacket from app.ble, BleDevice from devices, and a CrashGuard from guard. Case 0 returns early when CrashGuard.isCrashing(this) is true, and it sends any throwable to CrashGuard.handleThrowable. Case 1 casts message.obj to androidx.media.a_2 and passes it to MediaSessionCallback.syncPlaybackState. Other files are moving to the real libraries. MultiplexedReceiver already calls CrashShieldHandler.isObjectCrashing and handleThrowable. MediaSessionCallback now extends MediaSessionCompat.Callback and takes MediaSessionManager.RemoteUserInfo. Other classes import BleDevice from app.ble2. This handler has to follow, or it won't compile.

The fix is a rename, not a rewrite. I switch StatePacket to app.pelvibex, BleDevice to app.ble2, and the guard to CrashShieldHandler, using isObjectCrashing in place of isCrashing. I want the same crash-guard shape the receiver uses: an early return when flagged, and handleThrowable followed by a return. Case 1 casts to RemoteUserInfo. Whatever posts message 1 should probably put a RemoteUserInfo in obj, and I still need to check those senders. The other imports, such as bonded.BondedDevice, stay as they are. Other files move BondedDevice to app.bonded, so I should check whether this one needs the same change.

A test should pin down two things. First, case 0 handles nothing once the handler is flagged, and a thrown exception is reported rather than propagated. Second, case 1 with what == 1 passes the RemoteUserInfo through to syncPlaybackState unchanged.